The satchel screen's button that gathers scrolls from the player's inventory also takes the scroll from the off hand. The client should learn about that off-hand change through normal server syncing, not by assuming it at once. After closing the screen, the off hand must show as empty.

Right now the screen test clicks at 218, 63 and expects client inventory slots 1, 20 and 40 to be empty right away. It also expects slots 21 to 23 to hold one item each and the text to read "3/10 spells, 23 scrolls". Slot 40 is the off hand, and the off hand is not a slot of the satchel menu. Menu syncing therefore won't carry it while the satchel is open. The client only sees it once its own inventory menu is active again. Expecting it to be empty immediately probably relies on the client changing the off hand itself, which I want to stop. The server should do the move, and the result should arrive through the usual sync. The handler in the other files probably needs adjusting to match.

Slots 1 and 20 are menu slots, so they can stay in the immediate check. For the off hand, the test should close the screen with sc.m_7379_(), run s.tick(), and only then assert that slot 40 is empty. That pins down the behaviour: the off hand gets cleared and reaches the client after its inventory menu is back, without being shown early.